On a device set to a comma-decimal locale such as German, the medication calculator breaks when weight is entered in pounds: the kilogram conversion can't be read back, so doses come out wrong. Pounds input should give correct doses in every locale.

Right now getWeightInKgs formats the pound-to-kilogram conversion with "%.1f".format, which uses the default locale. Under Locale.GERMANY, 154 lb becomes "69,9" rather than "69.9". getResult then parses that string back into a number, and the comma probably makes the parse fail, so every dose falls back to something wrong. My fix is to format this internal value with Locale.ROOT, so it always uses a point. I'm not changing getResult to parse in the locale, because the string is a value passed between functions, not text written for the user. The dose figures themselves should still follow the locale.

In the calculator test I set the default locale to Germany and enter 154. The test should check that the weight shows "69.9 kg" with a point, while the doses show "5,00 mg" and "139,80 mcg" with commas. That confirms the conversion reaches getResult correctly and that result formatting stays localized.